The quick-action list, the tab activity and the CSV exporter all use the barcode-result helper classes through single-letter names: g, h and r, with methods a(), c() and a(int). Nobody can tell from a call site what it does. Is a() the display text or an action? Is c() the type? That makes the list row binding, the share and preview paths, and the location button hard to maintain or extend. I want these call sites to use a result-handling API whose types and methods say what they do, with the same behaviour as today.

Right now the list adapter builds a Result from the stored value and hands it to h.a(activity, result), which returns a g. Everything after that goes through unclear names. c() gives an r that is logged and put into the "qr_type" extra as a string. a() gives the text that goes into "display_contents", the share intent's EXTRA_TEXT and the row's contents TextView. In bindLocationClick, a(selectedGroup) fires an action with the index captured at bind time, and the comment says getView always binds 0. No reader can confirm any of this without opening classes whose names explain nothing.

I'll move every call site to a named API. ResultHandlerFactory.makeResultHandler(activity, result) builds the handler. ResultHandler exposes getType() returning ParsedResultType, getDisplayContents() returning the display CharSequence, and handleButtonPress(int) for the primary action. I prefer this to leaving the old classes in place and only adding comments, because comments drift and the single-letter types would still leak into signatures like bindLocationClick's parameter. The CSV exporter already compares the type against ParsedResultType constants while calling c(), so ParsedResultType is the natural name to use for the type. The handler stays a thin wrapper over the parsed result. Button 0 adds a contact for ADDRESSBOOK, opens a GEO URI, joins a WIFI network or adds a CALENDAR event, and does nothing for other types. That should match what the location button relies on, but I still need to check which row types bind it.

A few details must not change. getDisplayContents() returns a CharSequence, and putExtra, EXTRA_TEXT and setText all accept that, as they accepted whatever a() returned. type.toString() must still produce the enum constant name, because the viewer activity receives it as "qr_type" and probably switches on it. The parse must still happen inside the click listener, not at bind time, so an edited value is picked up. The index passed to handleButtonPress must still be the one captured at bind time.

This file is only one of the callers. TabQRCodesActivity routes results by type and needs the same rename, including Result's timestamp accessor; that is also a chance to make its showResult a static method taking the activity. CsvExporter's type labelling and content column need the same switch, and any remaining imports of the old packages have to go so nothing compiles against both APIs.

A test should pin down three things. First, the "qr_type" extra for a URL, plain text and a geo value equals the ParsedResultType name. Second, "display_contents", the share text and the row's contents text all equal the handler's display text and not the raw stored value. Third, pressing the location button on a geo item starts an ACTION_VIEW with the geo URI, while a text item starts nothing.